The playlist detail screen is out of step with the shared pieces it relies on. The more-menu entries, the sort dialog, the sort-setting lookups and the sort-key type no longer match what the common UI and media code provide, so the screen falls out of the build. Its back button also leaves the page differently from other screens. The screen should work against the current shared APIs with unchanged behaviour: the more-menu offers edit and delete, the sort dialog opens with the playlist's current sort settings and saves the user's choice, and back leaves the page the same way other pages do.

Today `playlistMenu` builds its more-menu from `MoreItem` entries. Each entry spells out `icon`, `title`, `titleValue`, `id`, `select` and `showRedPoint`, even though only the icon, the title and `onClick` matter here. The sort branch reads the current field and direction through `AudioRepository.getSortField` and `getSortDesc` with `2` and `"lyrics_playlist_id"`. It passes them to `SortDialog` as `sortField`, `sortDesc`, `showSmartSort` and `onSortFieldChanged`. `SortKey` comes from `media.SortKey`, and `onBack` calls `HomePagerRouter.navigateUp()`. The shared components now expose different shapes, so these call sites need to follow them.

For the menu I switch to `ActionItem` from `app.music.ui`. It takes `iconRes`, `titleRes` and `onClick`, which lets the unused fields drop out. The edit entry still navigates to `PlaylistEditPage.route` with the id, encoded name and cover (or "none"). The delete entry still dispatches `ShowDeleteTipDialog(true)`. The `remember` around the list stays as it is.

For sorting I read the settings through `app.codec.MediaConfig.getSortType` and `isDesc` with the same `2` and `"lyrics_playlist_id"` arguments, so the lookup targets the same stored setting. `SortDialog` now takes `sorType`, `sortAsc`, `showArtistAndAlbum` and `onSelected`. The `sorType` spelling is awkward, but it is the dialog's parameter name and I have to match it. I pass the `isDesc` result into `sortAsc`. The name suggests the opposite meaning, so I still need to check how the dialog reads that flag, or the wrong direction may show as selected. I pass `true` for `showArtistAndAlbum`, as `showSmartSort` was before. Whether the two flags control the same options also needs a look. On selection, `AudioRepository.setSortType` is still called with a key built from `"lyrics_playlist_id"`. `SortKey` is now an alias for `media.NamedValue`, so that constructor call stays as written, but I have to confirm `setSortType` accepts that type. The `AudioRepository` alias is still needed for that write.

For back I use `app.compose.NavigationHelper.back()`. Other call sites, such as the selection-change dispatcher and `ClearNavCacheAction`, move to the same helper, so leaving this page matches leaving other pages. I could keep `HomePagerRouter.navigateUp()` here alone, but then this screen would behave differently from its neighbours.

A test should check four things. The more dialog has exactly two entries, edit and delete, with the right icons and titles, and each click does its job. The sort dialog opens with the stored type and direction for `"lyrics_playlist_id"` highlighted. Choosing an option writes it back so the dialog reopens with the same choice. Back leaves the playlist page.